The event-type picker view group does not build against the libraries the project uses. Its RecyclerView binding carries no view id, and its calls into FlexibleAdapter, RecyclerView and the App helper use short, unclear method names that do not match those libraries' public methods. I want it to compile against FlexibleAdapter 5.1.0 and keep its current behaviour: the click listener is applied whether it arrives before or after inflation, the listener is still held only weakly, rows animate on reverse scroll with entry-only animation, and spacing between items is unchanged.

Right now the class binds mRecyclerView with a bare @BindView that has no id, which ButterKnife cannot resolve. The adapter and list calls also go through names like d0, z, A, B, C and g, and through App.getApplication. None of these line up with the public API of FlexibleAdapter, AnimatorAdapter or RecyclerView, so the class cannot build. The other picker screens have the same problem and are being fixed the same way: addListener, setAnimationOnForwardScrolling(false), setAnimationOnReverseScrolling(true), setOnlyEntryAnimation(true) and addItemDecoration. I'll follow that pattern so these views stay consistent. For the binding I'll use android.R.id.list, which is probably the id the inflated layout gives its RecyclerView, but I still need to check that layout. I also need to confirm that App.from(Context) exists and returns the Application.

The one call with no clean replacement is the final C(true), which maps to setScrollAnimate. In FlexibleAdapter 5.1.0 that method is package-private, so this class cannot call it. Subclassing or reflection into the library would be fragile. Instead I'll drop the call and leave a comment saying why, as the sibling fragment does. Scroll animation may therefore look a little different, and I accept that. The other animation flags keep their current values.

For edge cases, listenerRef.get() can return null once the listener has been collected, so setupAdapter may pass null to addListener. I need to check how FlexibleAdapter handles a null listener. The early path in the listener setter still applies the listener only when the adapter exists. A test should cover setting the listener both before and after inflation, check that the three animation flags and the single spacing decoration are in place, and check that a collected listener does not cause a crash.